The scaffold content lambdas, starting with the temperature chooser body, cast their padding argument to a project-local ContentPadding type. The scaffold actually hands them Compose's standard padding values. They should accept Compose's padding type so the screens line up with the framework and with each other.

Right now TemperatureChooserContent.invoke casts its first argument to unnamed.ContentPadding and then works out the changed bits from a padding check. That local type is one more wrapper in place of Compose's own PaddingValues. The same cast appears in FrostProtectionContent, AssignRemoteControllerContent, DynamicRegulationContent, PurchasePackageScreenFunction, FreePeriodScreenLayout, ActivateFullPotentialOverviewBody, GatewayDescriptionChangeBody, ComfortEnsuringConfirmDialogContent and a branch of LambdaDispatcher13. If only some of them move, any that are still called with Compose's padding type will fail their cast at runtime.

So I swap the import for androidx.compose.foundation.layout.PaddingValues and cast to that. I leave the bit-filling logic and the ModifierExtensions use alone. Whatever consumes the padding later, such as modifier helpers, probably has to take PaddingValues too, and I still need to check that. The ContentPadding class may end up unused. A test should render this screen inside a scaffold and confirm the body is inset by the padding it receives, with no class-cast failure.